The activity hub repository no longer compiles against the APIs it depends on. Several collaborators have changed. The sync state and the achievements-earned flow can now emit null. The run card data type uses new parameter names. The DAO's time-range query uses new parameter names. The coach adapter now exposes the needs-action ids through a getter function instead of a property. The repository has to be brought in line with these APIs so the activity hub builds and behaves as before. A missing sync state should count as an idle state for dirty activities rather than breaking the card.

The repository builds run card data from an activity query and a sync state. For a dirty activity it passes the sync state through, and for a clean one it uses OperationState.SUCCESS(false). It also fetches summaries and tags from the DAO, looks up achievements when a platform id exists, and exposes the sync state flow from the activity repository. It exposes the achievements-earned flow from the achievements repository too. All of this now mismatches the collaborators. activityRepository.syncActivitiesState is probably nullable now, and so is the achievements flow. The RunCardData constructor expects startUtcMillis, syncState, platformId, summary and tag. getActivitySummariesByUtcTimeRange takes startUtcMillis and endUtcMillis. The coach adapter offers getNeedsActionIds().

I could unwrap nulls at the flow level, for example by filtering nulls out of syncActivitiesState. That would change what downstream collectors see and could hide a legitimate "not yet known" state. So I widen the types to OperationState? and List<String>? and leave the flows as they are. I handle null only where a concrete value is required, which is inside toRunCardData. There, a dirty activity with a null sync state falls back to OperationState.IDLE. Clean activities still get SUCCESS(false) whatever the incoming state is. Because `?:` sits inside the dirty branch, before `else`, the fallback applies only in the dirty branch. That is the intent.

The renames are mechanical. The values stay the same: the all-time summary still spans 0 to Long.MAX_VALUE, and the weekly and monthly ranges still use the computed calendar millis. Callers of toRunCardData now pass a nullable state, and callers of observeAchievementsEarnedSinceLastTimeSeen and syncActivitiesState now receive nullable values. Those view models probably need a look to make sure they handle null sensibly. The IO-dispatcher wrapper around the needs-action ids stays in place.

Tests should cover four cases for toRunCardData. A dirty query with a null sync state yields IDLE. A dirty query with a non-null state passes it through unchanged. A clean query yields SUCCESS(false) even when a failure or null state is supplied. Achievements are empty when platformId is null. Another test should check that getAllActivitySummary queries the DAO with 0 and Long.MAX_VALUE as the range bounds.